Presenters compare API error codes against bare numbers such as 10004, so nobody reading them can tell what an error means, and the same value is easy to mistype or let drift between screens. The checks should use named, shared error codes, and user-visible behaviour must not change.

In FacebookLoginPresenter, the failure handler turns the throwable into an ApiError. It shows the email-required message only when getErrorCode() equals 10004. Every other failure gets the generic unknown message. The register presenter does the same kind of thing with -2, 10011 and 10012 in its switch. These numbers are protocol facts about the backend. Scattering them as literals is the whole problem. I plan to refer to shared constants in a common error-processing class (ApiErrorCodes) and import them here. Each keeps its own value: EMAIL_IS_REQUIRED stays 10004, and ERROR_NETWORK, EMAIL_CONFLICT and USERNAME_CONFLICT take -2, 10011 and 10012 in the register switch.

I won't use an enum. A switch on an int code needs compile-time constants, so static final ints are the simplest choice. The comment above the Facebook check still says "10004", which stays accurate as long as the constant value matches. A test should confirm two things. A 10004 ApiError still produces the email-required string. Any other code, and any non-API throwable, still falls back to the unknown message.